The app driver that walks through the app under Robolectric, used by the screen tests and the step runner, still cannot do several things a real user can. When a screen opened for a result finishes, its result never reaches the screen that opened it, so every test has to hand it back by hand. A file picker or camera launched for a result cannot be answered. Steps cannot target an input by its hint, a view by its content description, or the toolbar's navigation button. Drawers never finish opening. Popup menus cannot be picked from. The keyboard's action key cannot be pressed. The runner should gain `key` and `attach` steps, accept quoted targets, and allow `pick` without an ID, so that whole user journeys can be scripted without test-side workarounds.

Today `settle` idles the main looper, drains the started intents, and sorts them. Intents with no component go to `outside`. The rest get started and pushed on the stack. When the top screen is finishing, the driver pops it and restarts and resumes the one below, but it never delivers a result. That is why the filter tests capture the filter activity and call `receiveResult` themselves. The map-picking helper even presses back and then fakes the answer onto the screen below. Each test repeats that plumbing, and a missing call silently leaves the list unfiltered.

To deliver results I need to know which starts asked for one. Robolectric records each start a second time, with its request code, on the current activity's shadow, and reports -1 for a plain start. So before reading the application's started list, I drain `getNextStartedActivityForResult` into a request-code map keyed by intent identity. A start counts as for-result when its code is 0 or more. If it is a component start, I remember the new screen with the intent that opened it. When that screen is popped, I deliver its result code and data to the screen beneath, between `restart` and `resume`, as Android orders it. If the screen set nothing, that is RESULT_CANCELED. I use identity maps rather than equality, because the same intent object is what I look up again.

Starts without a component that asked for a result, such as a document picker or a camera, are remembered together with the screen that is waiting. `attach` answers the newest such one as a device would. It copies the file into external Downloads and hands back a content URI from `FileProvider` under `packageName + ".provider"`. I should check that the manifest declares that authority and a path covering Downloads. `FileProvider` caches its path roots in a static `sCache`, which survives across runs in one sandbox. So the reset clears it by reflection, next to the existing Paper cleanup.

For finding views, `findText` also matches a TextView's hint and any view's content description. The special word "navigation" names the toolbar's navigation button, recognised as an ImageButton inside a Toolbar whose drawable is the toolbar's navigation icon. `screen()` lists that button, and the menu rows, so users can discover both. Robolectric draws no frames, so a DrawerLayout never finishes sliding. After a tap, and after back when an activity remains, I advance the clock by 600 ms and call `computeScroll` on each drawer. `pick` without an ID first looks for a showing platform popup menu and invokes its nth visible item. Then it tries the list in the latest showing popup window, which covers androidx menus and drop-downs, and then a list in a dialog on top. Otherwise it fails clearly. The error for a non-list now names the view, since there may be no ID.

`key` calls `onEditorAction`. With an action named, it uses the offset from IME_ACTION_GO in the order go, search, send, next, done, which matches the framework constants. Without one, it uses the input's own IME action if set, else search.

The runner has to parse a step word followed by a possibly quoted target and an argument. `attach` can throw IOException, so that joins the caught exceptions. The route and leads tests drop their manual result hand-off. Tests should pin four things. A filter applied on the filter screen reaches the list with no help. A screen finished with `setResult` delivers its data, and back delivers a cancel. `attach` gives the opener a content URI it can read. Picking from a popup runs the chosen item.